The storeCollections methods across the client-view data objects, including IPSubRangeTaskTemplate, are cluttered with redundant casts on the result of toDeltaArray and on list references. setPriority also casts an int to int. I want these noise casts gone so the code reads plainly and compiles without redundant-cast warnings, with behaviour unchanged.

Today storeCollections in IPSubRangeTaskTemplate casts domains to ASIListImpl, calls toDeltaArray with a typed empty DomainItem array, and then casts the result to DomainItem[]. The other templates cast the result the same way, and AutoRoutingTemplate even casts twice. The unchanged null and deltaSize guards mean the transport always gets an empty array rather than null. Since the other files call deltaSize and toDeltaArray directly on the declared list type and still compile, the list interface probably exposes both methods already. toDeltaArray also probably returns the array type it is handed, generically, so the casts add nothing. I still need to check its signature before dropping the casts.

The fix is simply to delete the casts, not to add a helper. The ternary, the inPlugin argument and the empty-array fallback stay exactly as they are. In setPriority the (int) cast on an int parameter is pure noise. No runtime behaviour changes, so the existing tests covering storeCollections should keep passing. A test could still confirm that a null list and an empty delta both yield an empty array.